Project classes and structures handle their members the same way: generated code describes members by index and by name, assignment copies the members, cloning duplicates them, and the text value is empty. Today this logic is written twice, once in the class base and once in the structure base. The two copies can drift apart, so a fix in one can silently miss the other. I want one shared implementation that both use, with no change in behaviour for generated code.

Right now WDClasse extends ClassInstance and implements WDComposite itself. It declares the protected hooks getMembreByIndex, getMembreByName, getProprieteByIndex and getProprieteByName. It implements getListeMembres, getMembreParNom (which lowercases the name), get, setValeur, getClone and getString by calling the Membres helpers. WDStructure extends WDObjet directly and repeats the same bodies line for line. Rather than make one base subclass the other, I'll move these members into a new abstract WDObjetMembres that extends ClassInstance and implements WDComposite. WDClasse keeps only what is specific to classes: the nested Membre description, destructeur, and the handling of calls in progress. Membre stays nested in WDClasse and the shared base refers to it as WDClasse.Membre. That way the generated overrides of getMembreByIndex(int, Membre) still match the same signature, and the now-unused List import goes away.

One real difference remains. WDStructure becomes a ClassInstance, where before it was only a WDObjet. Any code that tests for ClassInstance, or treats such instances specially, will now also see structures, so I still need to check those places. Tests should cover both a class and a structure. They should check that assignment copies members, that a clone is independent of its source, and that getMembreParNom resolves a name whatever its case. They should also check that getString is empty and that members inherited from a parent class still appear in getListeMembres.